The bill usage record card and its row items are still typed against the old UsageRecord API model. The data model meanwhile carries a different record type. The card should work directly with the API's current usage detail records. That way the dashboard can show recipient, date, time, duration, price and country from the same objects the data layer holds.

Right now BillUsageRecordCard keeps a List<UsageRecord>, and its inner UsageRecordAdapter takes List<UsageRecord>. For each record it builds a UsageRecordItem, passing the card's addonType, which has to be set before the adapter is built. BillUsageRecordDataModel currently exposes List<UsageRecordModel>, so the card's types don't line up with what the data model hands over. The fix is to move all three pieces onto UsageDetail together. I'll leave a conversion layer out, since mapping between three near-identical record classes only adds copying and drift.

In the card, I change the import, the field type and the adapter's constructor and loop variable. The adapter logic stays the same, including the early return on an empty list. UsageRecordItem then needs its field and constructor retyped. Its bindings also change, because UsageDetail names things differently: date replaces dateTime, and isoCode replaces countryCode. Other callers of these types probably need a look too. A test should check that a calls record shows its duration and that the country name resolves from isoCode.